The app shell no longer lines up with the update and auth pieces it wires together. It refers to the session and account collectors and to the forced-update screen's parameters by names that no longer match, so it fails to build. Builds that fall below the supported version need the blocking update screen, with its quit action closing the app.

Today the shell's first effect builds a collector through sessionStatusCollector(oIdentified, this, telemetryService) and feeds it to authRepository.sessionStatus. The second effect collects accountInfo with accountInfoCollector. When updateStatus is a ForceUpdate, it renders UpdateRequiredScreen with forceUpdateStatus and onExit. The update code around it now uses new parameter names: the recommended dialog takes status, onUpdate and onPostpone, and UpdateStatus is now public. So the forced-update screen's call has to use status and onQuit. The collectors also go by new names, SessionStatusCollector and PlanCollector. I'll point the call sites at those names rather than keep aliases, so there is one API and not two.

The oIdentified box is still created fresh inside the effect and handed to the collector, so a stored identity still persists across emissions. Both LaunchedEffect(Unit) keys stay as they are. I still need to confirm that SessionStatusCollector takes the same three arguments in the same order, and that PlanCollector collects the account-info type. A test should show that a ForceUpdate status renders the required screen and that its quit action calls exitApplication.